The WeChat authorization listener reaches directly into LoginHelper's listener collection whenever it notifies login observers: when authorizing starts, when a QR code arrives, when the auth code is missing, and when login succeeds. LoginHelper is changing how it exposes its registered login listeners, so these notification points must keep working against that new access path. Every event should still reach every registered listener as it does today.

Right now WeChatAuthorizeListener notifies observers by reading LoginHelper.loginListeners in four places. In authorizing it calls identifying on each one. In authorizeQrCode it passes the path and bytes to obtainQrCode. When authorize.code is empty (TextUtils.isEmpty covers both null and "") it calls fail(-1, "Get wechat auth code error"). After a successful response it caches the token and then calls success(result, 0, "SUCCESS"). The listener collection in LoginHelper is being reworked so that other code gets it through a getLoginListeners() accessor instead of reading the property, probably so LoginHelper can control how the collection is stored or copied. All four read sites here have to move to that accessor.

I am keeping the existing null-or-empty guards around the fail and success loops. They cost nothing, and I should not assume the accessor never returns null. The notification order and arguments stay exactly as they are. Any other callers of loginListeners elsewhere in the project probably need the same switch, and I still need to check for them. A test should register a listener, trigger each callback, and confirm identifying, obtainQrCode, fail(-1, ...) and success each arrive once with unchanged arguments.